In LoginActivity, the scroll-state callback onPageScrollStateChanged calls its int parameter pos, but the value is a ViewPager scroll state, not a page position. The name misleads readers, and the Javadoc repeats it. The parameter should be named for what it is, with no change in behaviour, as part of a wider cleanup of misleading local names.

Right now onPageScrollStateChanged in LoginActivity is bound through @OnPageChange with the PAGE_SCROLL_STATE_CHANGED callback. It receives an int that it compares against ViewPager.SCROLL_STATE_IDLE and returns early unless the pager is idle. The Javadoc already says this is "the new scroll state, 0 when idle", yet both the tag and the parameter are named pos. A reader can easily take it for a page index and confuse this with a page-selected handler. The fix is a plain rename to state in the signature, the @param tag and the comparison.

This is a rename only, so the binding and the idle check stay exactly as they are. The same cleanup is going through other classes. Examples are the controller parameter in LoginController.configureWebView, the IsIntentSafe and _2FAUrl locals, and mGreenhouseApplication used as a local. No test is needed beyond checking that the code still compiles and the annotation binding still resolves.